Pull-to-refresh in the Toutiao pager list does not return to the same starting page that the first automatic load uses, so refreshed content can differ from the initial list. Separately, a response that arrives after the fragment is detached can still be handled and may crash. Both should behave consistently and safely.

Today onRefresh sets isRefresh, puts page at 1 and calls loadData(true). The comment there says load-more advances page before requesting and that the first automatic load runs with page still 0. So the first load and a refresh ask for different pages. A refresh probably skips what the initial load showed, and the load-more that follows continues from page 1 rather than from where a fresh start would. The simplest consistent rule is for refresh to reset page to 0, exactly like the first load, and let load-more keep advancing before each request. I'm not changing the load-more side. The comment gets rewritten to state the new invariant.

The Handler's handleMessage parses responses and touches UI even when the fragment is no longer attached. I'll return early when getContext() is null. That is a cheap check that covers every message case at once, so there is no need to guard each branch.

A test should pin down three things. A refresh requests the same page as the first load. The next load-more after a refresh requests the following page. A message delivered after detach does nothing.